Three of the item registrations for the potion items (random, mixed and mixed lingering) set their stack limit through a method name that the rest of the class does not use. That name probably no longer resolves against the mapped item settings API, so the build fails. The stack limits of 6, 3 and 3 should be kept, and the registration should compile again.

The class already mixes two styles. MIXED_SPLASH_POTION builds a class_1792.class_1793 and calls method_7889(3), and it registers straight through class_2378.method_10230 on class_7923.field_41178. RANDOM_POTION, MIXED_POTION and MIXED_LINGERING_POTION instead build FabricItemSettings and call maxCount. The names around them are intermediary names, so the readable maxCount is probably what fails to resolve. My guess is that FabricItemSettings extends class_1793, which would mean method_7889 is inherited and can be called on it. That needs checking against the project's dependencies.

The smallest fix is to swap maxCount for method_7889 and keep the same counts of 6, 3 and 3. Switching those three items over to plain class_1793, as the splash potion does, would also work. I leave FabricItemSettings in place so that any Fabric-specific settings can still be added later. Other files that use the same readable settings names probably need the same rename. For a test, I would check that the project compiles and that each registered item reports its intended max stack size.